The fragments that host Compose screens each wrap their content lambda in a different project-local wrapper type: ComposableContent, ComposableBlock or ComposableLambda. PersonDetailsSheetFragment is one of them. All of them should use the Compose runtime's own keyed composable lambda directly, so the screens build against one consistent runtime API.

In onCreateView, PersonDetailsSheetFragment builds a PeopleContent(this, 25) and passes ComposeViews.create a ComposableContent(-1394053711, true, content). The key, the tracked flag and the content are already the arguments the runtime's ComposableLambdaImpl takes. The other fragments do the same thing with the same arguments under several different wrapper names. I plan to construct androidx.compose.runtime.internal.ComposableLambdaImpl here and in each sibling fragment, and keep every fragment's key, flag and content object unchanged, so recomposition identity stays the same. The alternative would be to standardise on one of the local wrappers, but that keeps an extra layer in front of the runtime type.

Alongside this, the hand-written composition in DeleteUserPromptFragment gets its endGroup(false) and endGroup(true) calls replaced with endReplaceGroup and endNode. Those calls then match the startReplaceGroup and node starts they close.

I still need to check whether the unnamed.ComposableContent import in this file is now unused. I also need to confirm that ComposeViews.create accepts the runtime type.

A test should show that each sheet still renders and recomposes its content.